The coroutine step classes in the vault view model code, SupportPromptCheck among them, type their continuation and scope parameters with unclear names (F2.d_2, Z2.u_2). That makes the code hard to read and check. They should use the standard Kotlin coroutine types instead, consistently across all these classes.

Right now SupportPromptCheck takes an F2.d_2 continuation in its constructor. Its l method casts obj2 to F2.d_2 and obj to Z2.u_2 before calling n and then r with B2.q_2.a. Its n method both takes and returns F2.d_2 and builds a fresh SupportPromptCheck bound to the same viewModel. Judging by how they are used, these opaque types are probably the continuation and the coroutine scope. I will spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope so readers can see what flows through.

This is purely a type rename. The behaviour stays the same: the superclass call super(2, continuation), the arguments passed to n, and the r(B2.q_2.a) call are all unchanged. I will leave H2.j_2, P2.e_2 and B2.q_2 as they are for now. Still, I need to make sure the superclass constructor and n signature accept Continuation, or the overrides won't line up. The same edit has to go into the sibling jobs as well: AuditReportJob, OpenWithDekCoroutine, ResolveEntryCoroutine, NativeSummaryJob, AddEntryJob, LookupItemJob and LoadEntryCoroutine. A compile plus a run of an existing view-model flow should confirm nothing shifted.